When a song in the queue fails to play, the player keeps trying the same song, and the error path then also moves on to the next one as if the song had finished normally. With an empty queue the retry crashes. On an error, playback should simply stop, and playing nothing should never crash.

Right now onError calls play(getNowPlaying()) to replay the failed song, then returns false. By the existing comment, returning false makes MediaPlayer also call onCompletion, which runs next() straight after the replay. So one error triggers two play attempts back to back, and a broken file can keep failing. play also dereferences songTest.getPath() with no check, so play(null) throws. Its comment says that happens when next, previous or onError run on an empty queue.

I'll make onError do nothing but return true, so MediaPlayer treats the error as handled and skips onCompletion, and playback stops. I won't retry with a counter, because a file that fails once will most likely fail again. I'll also have play return early on null, since next and previous can still pass null with an empty queue. The class doc and the comment in play need updating to match. A test should check that an error triggers no replay and no advance, and that play(null) leaves the player untouched and does not throw.